Every Robolectric UI test class in the app's test suite repeats the same fixture. Each one keeps its own list of activity controllers, starts the test server, resets initialization and clears the routing stack before each test, and tears the activities down afterwards. TvPiecesTest is one of these copies. The copies have already drifted apart: one class also clears its list on teardown, the rest do not. The fixture should live in one shared place so every test class gets the same setup and cleanup.

Right now TvPiecesTest declares a `controllers` list, a `@Before` method that calls `TestSupport.startServer()`, `TestSupport.resetInitialization()` and `RoutingManager.clearStack()`, and an `@After` method that pauses, stops and destroys each controller. MainScreenTest, AdsTest, PlaybackControlsTest, OpenContentTest and UpdatesAndPushTest each have their own copy. UpdatesAndPushTest differs slightly: its teardown goes through a `closeApp()` helper that also clears the list. I'll move all of this into a common base class, `AppTestCase` in the `com.prinorix` package, and have each test class extend it. The alternative would be a JUnit rule or a helper that every class calls. That would still leave a field and an annotation in each class, and the tests already pass `controllers` straight into helpers such as `TestSupport.openApp(controllers)`. An inherited field keeps those call sites unchanged.

For this to work, `controllers` in the base class must be visible to subclasses, probably as a protected final field. The base class's setup and teardown should match what the copies do now. I think it should also clear the list after destroying the controllers, as UpdatesAndPushTest does. That class calls `closeApp()` itself, so its callers and that helper still need a look to confirm nothing closes the app twice. Once the fixture moves, the imports that are no longer used come out: `RoutingManager`, `After`, `Before`, `ActivityController`, `ArrayList` and `List` where nothing else uses them. `List` stays in TvPiecesTest because other code in the class still uses it. There is no new behaviour to test. The check is that every migrated suite still passes, and that activities from one test no longer leak into the next.